The DAO classes in the data layer still call the old wink utility helpers: cursor closing through Streams, emptiness checks through the old Utils, short logging calls on NLog, and the old SQLiteHelper script-loading names. These no longer line up with the utility classes the app now uses, so the data layer does not build cleanly against them. The media resource DAO should use the current helpers for closing cursors, checking lists, logging and loading table SQL scripts. Its behaviour should stay exactly as it is: the same queries, the same create and upgrade flow, and the same error messages.

Today the media DAO closes its cursors in three `finally` blocks with `Streams.closeQuietly(cursor)`. These are the existence check, the scan that gathers invalid resources, and the single-resource lookup. The table helper's create and upgrade paths load scripts with `SQLiteHelper.getCreateSqls`, `getDataSqls` and `getUpgradeSqls`. They test the result with `Utils.isEmpty` and report problems with `NLog.e`. The create path logs and skips execution when no create statements come back, and only runs the data statements if create statements were found. The upgrade path logs and returns early when the list is empty. The only need here is that the helpers these calls point at have moved or been renamed. The sibling DAOs (the video DAO, the simple-URL DAO and `Model`) are moving the same way, and I want this file consistent with them.

I could keep thin shims under the old names that forward to the new helpers. That would leave two ways to do the same thing and hide which library the data layer really depends on. So I switch the calls directly. Cursors close through `Utils.closeQuietly`, lists are checked with `CollectionUtils.isEmpty`, logging uses `NLog.error`, and scripts load through `loadCreateSql`, `loadDataSql` and `loadUpgradeSql`. I drop the two old wink imports and add the app's `Utils`. I keep the same table key, "resources", and the same log strings, so nothing visible changes.

The edge cases all live in the replacement helpers. The cursor can be null if a query fails. The new `closeQuietly` therefore has to accept a null `Cursor` and swallow close errors, the way the old one did. I still need to check that it really takes a `Cursor` and is null-tolerant. `CollectionUtils.isEmpty` must treat null as empty, or a missing script file would turn the logged-and-skipped case into a crash. The `Model` and simple-URL files import `CollectionUtils` from the framework util package. I still need to confirm it resolves in this file too, whether through an existing import or the same package. The new loader names must also keep the old argument order, including oldVersion and newVersion for upgrades.

Tests should pin down that the existence check, the invalid-resource scan and the lookup still close their cursors and return the same results. Creating the table with no script available should log and not throw. An upgrade with no scripts should be a no-op. An upgrade with scripts should still let `execSQL` failures reach the caller.